NoteTypeDialog and several sibling dialogs and fragments in the note and payment card screens call their helpers through unclear short names, such as the `o.i.b.f` helper, `c.c.a.c.a.Y`, `Reflection.a`, and a lifecycle override called `Y()`. Readers cannot tell what the code does without digging elsewhere, so maintenance is slow and mistakes are easy. These classes should use the standard fragment view-model, navigation and lazy helpers under their public names. Behaviour must not change: the dialogs still share the note details graph's view model and still dismiss the same way.

In its constructor, NoteTypeDialog builds a lazy back stack entry for `R.id.note_details_graph` with `c.c.a.c.a.Y`. It then passes a store provider and a factory provider built on that entry into `f.q`, together with `Reflection.a(PrivateNoteEditorViewModel.class)`. That way it gets the same PrivateNoteEditorViewModel as the other screens on the graph, as the comments say. In the single-choice click handler, it navigates away with `f.t(this).k()` before it reads the view model. The override `Y()` only calls `super.Y()`. Going by how they are used, I read these as the Kotlin lazy builder, the fragment view-model lazy creator, the Kotlin class lookup, the nav controller lookup and `onDestroyView`. So I will switch to `kotlin.LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `NavHostFragment.findNavController` and `onDestroyView`.

I want each call kept exactly in place rather than restructured, for example into a plain view-model provider lookup in `onCreate`. The back stack entry must stay lazy, because the nav graph cannot be resolved in the constructor. The navigation call must still run before the view model is touched. The rename of `Y()` is only correct if BaseDialogFragment's parent really declares it as `onDestroyView`. Otherwise the override would quietly stop overriding, so that still needs a look. I will leave `.k()` and `x0()` as they are, because what they mean is unclear and guessing could change behaviour.

The same substitutions are needed in NoteViewFragment, NoteTypeConfirmDialog, CardAddressDialog, CardExpirationDialog and probably other screens, so the names stay consistent. A test should check three things: NoteTypeDialog, NoteTypeConfirmDialog and NoteViewFragment get one shared PrivateNoteEditorViewModel instance from the graph entry; picking a type still pops the dialog; and tearing down the view still reaches the base class.